The game screen shows on its sound button whether sound is on, but the menu screen never tells it which button that is, so the indicator goes nowhere on this screen. The menu screen should expose its action button as the sound button so the sound state appears there.

Right now MenuScreen extends ScreenBase and, in its constructor, builds actionButton through buttonFactory with a MenuAction bound to gameController and code 3. Nothing tells the rest of the game which button should carry the sound-on state. My guess is that the game screen reads a muteButton field from a shared base view, probably ui.MenuView, and does nothing when it is unset. That would explain why no indicator appears on this screen.

So I switch the superclass to ui.MenuView and set muteButton to the same button as actionButton, right after it is created. That avoids building a second button that would be a duplicate. I still need to check that ui.MenuView declares muteButton and offers what ScreenBase gave this class, because every constructor call and override has to keep compiling. A test should confirm that after construction muteButton is the same instance as actionButton, and that it is not null.